The search item composable passes arguments of the wrong kind in two places. The clickable modifier gets a drag-state object where it expects a semantic role. The title text style merge gets a colour provider where it expects a platform text style. The title and click behaviour should get the right values so the role and text settings behave as intended.

Right now, when the item is tappable, `BackgroundModifiers.clickable` is called with `new DragState(0)` in the role position. The uppercased title is styled by `TextStyle2.merge` with a `ColorProvider(true)` in the platform-style slot, near the end of the argument list. Neither type matches what those parameters mean. The click should carry a semantic role, and the merge slot takes a platform text style whose boolean flag probably controls font padding. So accessibility and text layout may not get what they need.

The fix is narrow. I pass `new SemanticRole(0)` to the clickable call and build a `PlatformTextStyle(true)` for the merge. I keep the local variable name `colorProvider` so nothing else in the call moves. I keep the same integer and boolean values, since the intent was clearly the same setting, just with the wrong wrapper type. Other call sites that build roles or platform styles the same way probably need a look too. A test should check that the clickable item exposes the expected role, and that the title still renders with the secondary accent colour and title typography.